Camera and scanner code gets its logger from more than one package, and each has its own method names for the same jobs. In this camera view, one call checks the calling thread and another reports an exception. Elsewhere, a different logger uses other names for the same things. Moving code between components means rewriting its logging calls, and no single logger can be swapped in or silenced for the whole SDK. The camera view should use the SDK's one shared logger. That logger can trace which method ran and on which thread, and it logs caught exceptions.

Right now the camera view imports Logger and LoggerFactory from app.sdk.core.device.logging. Every public registration method calls logger.assertMainThread() before it touches a callback collection. That covers camera-state, picture and take-picture callbacks, plus focusOrStart, the onFocusComplete of the autofocus callback and getFrameHandler. Caught exceptions go to logger.error(...). That happens in the camera binding listener, in both capture failure paths (the save callback with a nullable cause, and onError with an ImageCaptureException) and in the two focus helpers that afterwards post flashFinderFeedback(false). Judging by its name, assertMainThread probably enforces the main thread, but I should confirm what it did before I drop it.

The problem is the split. Another camera host class uses a third logger, from app.sdk.core.util.log, with createLogger() and checkThread(). The shared logger interface in app.device.logging has only debug, info, log, warn, logMethod and logException. It has no thread assertion and no error(). This file has to move onto that interface, or it won't compile once the old packages are gone.

The interface suggests the mapping. The thread checks become logMethod(). In the Android implementation that writes the caller's class and method along with the current thread name, so the trace keeps the thread information without enforcing anything. error(x) becomes logException(x). It takes a Throwable?, so the nullable cause in the capture-failure callback passes straight through. The Android implementation logs throwable?.message with the throwable, under the package-name tag. Warnings keep their explicit TAG through warn(TAG, ...), which is unchanged. I could keep a thread assertion as a separate helper in this class, but that brings back the per-component logging variation the shared logger is meant to remove. I also keep the surrounding behaviour unchanged. A binding failure is still only logged, so cameraOpenCallback is not invoked. Every capture failure still ends in notifyTakePictureCallbacks(). The focus helpers still post flashFinderFeedback(false).

There are edge cases. Because logMethod reads stack frame 1, the call inside onFocusComplete reports the anonymous AutofocusCallback class, not GalleroCameraXView. That is acceptable for a trace. With the no-op logger installed, none of these calls does anything. Without the thread assertion, a registration from a background thread no longer stands out as a thread violation. So I need to check whether cameraStateCallbacks, pictureCallbacks and takePictureCallbacks are ever touched off the main thread, and whether they need synchronization the way the other camera host's picture callbacks have it.

Other work follows. The logger field in this file is created through LoggerFactory. The other camera host now calls LoggerFactory.getLogger() instead of createLogger(), so I need to check this file's initialization against the factory in the new package. The other logger users in the SDK need the same migration. The R import from app.sdk.core.constants and the SapManagerHolder import stay as they are.

A test should check three things. First, registering and removing each callback type still changes what gets notified. Second, a capture error and a save failure both reach onFailure of the take-picture callbacks and pass the exception to logException. Third, a binding exception is logged without invoking cameraOpenCallback. A fake Logger that records calls can confirm that logMethod runs on the registration paths and in focusOrStart.